The flow-binding classes type their activity and live data sources with opaque names such as q.j_2 and androidx.lifecycle.K_2, and call lifecycle methods through single-letter names like e. This makes the code hard to read, review and maintain. The wanted outcome is that they use the standard AndroidX activity and LiveData types and readable method names, with behaviour unchanged.

Today FlowObserver keeps its activity as q.j_2 and reads processViewModel.stateEvent and the dialog live data from flowViewModel.uiLiveDataHolder as androidx.lifecycle.K_2. It registers each one through e(activity, observer), and only when the source's c field is 0 or below. The behaviour is fine, but nothing in those names tells a reader they mean AppCompatActivity, LiveData and observe. The same opaque types show up in LocaleUpdater, ConnectivityObserver, LoadingDialogObserver, ErrorDialogPresenter and DialogPresenter. So I am renaming across all of them rather than in this file alone, so the field and constructor types stay consistent.

I use the platform types directly instead of adding local wrappers or aliases, which would keep the indirection. I keep the c guard exactly as it is. I also keep the difference between the two sources: stateEvent reuses dismissListener, while the dialog source builds a new m_2 and LiveDataObserver on each call. LiveData stays raw, as before. I still need to check that the view model fields are declared as LiveData, or as a subtype that exposes c, so this compiles. A test should pin down that calling observe() twice registers each source only once and binds both to the activity's lifecycle.